When the pet-card scanner reads a code that is not a pet card, such as an ordinary web link, the app should not treat it as a card. The scanner should stay where it is, with no card lookup and no screen opened for it. A regression test should pin this behaviour.

A scan reaches the app through MipcaActivityCapture.handleDecode. From there the code probably queries the backend for the card and then opens the bind or note screen. What I still need to check is what happens to decoded text that is not a card code at all. If it gets sent to the backend, or a screen is started for it, users who point the scanner at a random QR link end up somewhere meaningless. I want the rule to be that only card codes trigger a lookup, and anything else leaves the user on the scanner.

The test reaches the scanner the same way a user does: through CommonUtil.bannerSkip with a "MipcaActivityCapture" banner, followed by StartSupport.follow. This keeps the whole route covered instead of building the activity directly. The test feeds a plain link to handleDecode and lets the app settle. It then asserts two things. First, no activity is started. Second, the backend's "scans" record count is unchanged, which shows no lookup reached the server. If handleDecode does not already reject such text, it needs a guard.